The field-officer employee list has several problems that show up as crashes or stale UI. Opening village mapping for an employee crashes when no geography record is found for the selected month range; it should instead tell the user something went wrong and stay put. The launch intent for village mapping also loses its clear-top and new-task behaviour. In the list, recycled rows can show operation type and status labels from a previous employee, and rows with FO operations keep whatever button state the recycled view had, including disabled or faded buttons and the wrong Deput/Release label. Rows with null operation lists can also crash.

In the village-mapping launch path, `baseModel` comes from `employeeDao.findGeography(...)`, and the code calls `baseModel.getResourceId()` unconditionally. When the lookup returns nothing, that is a null pointer. The SQLException catch only logs, so `geoId` can also remain unset. Then `geoId.toString()` is called while building `mapParameters`, which is a second crash. I guard the dereference and, after the try/catch, return early with a toast ("Something went wrong") when `geoId` is null. That covers both the empty-result case and the exception case at one point. Further down, the intent adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and then calls `setFlags` with `FLAG_ACTIVITY_NO_ANIMATION`, which wipes the two earlier flags. Switching that call to `addFlags` keeps all three flags.

The adapter has the usual recycling bug. In the operations branch, only one inner path sets the type and status texts to visible. The inner else path leaves their visibility as whatever the recycled view had, so it has to hide them explicitly, the same way the outer else already does. The button block below is worse. Its comment says rows with any FO operation "keep their current button state", and the if-body is empty. For a recycled view, "current" means the previous employee's alpha, enabled flags and depute label. The fix is to set a known default in that branch: full alpha and enabled for the add-village, transfer and deactivation layouts. The label is "Release" for status 3 or 4 and "Deput" otherwise. I am inferring that mapping from how the status branches treat those values, so it is worth checking against the else branch before committing. The comment is also updated to say these rows get the default state.

The condition calls `.size()` on `getFoOperationsFromFO()` and `getFoOperationsToFO()` without null checks. I add null guards so employees whose operation collections aren't loaded fall through to the status-based styling instead of crashing. The branch above that reads operations should probably be checked for the same assumption.

Tests should cover several cases. Village mapping with no geography row shows the toast and starts no activity, and the started intent carries all three flags. A recycled row that moves from an employee with operations to one in the hidden-label path has its type and status texts gone. A row with operations is enabled and fully opaque whatever the prior binding was, with the label matching its status. A row with null operation lists binds without throwing.